On the order detail screen, once a group order's end time has passed, the invite hint is hidden and then shown again whenever the order still meets the status conditions. The countdown also goes negative and shows nonsense such as negative seconds. An expired group order should always hide the invite hint, and its countdown should stop at zero.

Right now the method hides `hintContent` when `groupOrderPayload.getEndTime()` is earlier than `System.currentTimeMillis()`. It then goes straight into the earnest and normal order branches, and each of those sets the hint's visibility either way, as the comment says. So for an expired group whose statuses still qualify (earnest status 3, final pay status 3, group status 0, or order status 1 with group status 0), the earlier hide gets overwritten and the hint comes back. The fix is to make the expiry check the first arm of one if / else-if chain. When the group has ended, the hint stays hidden and neither status branch runs. Adding an early return instead would also skip the countdown code after it, which I still want to run.

For the countdown, the remaining time is end time minus now, and that can be negative. `TimeUnit` conversions of a negative value give negative day, hour, minute and second parts. Clamping with `Math.max(0L, …)` makes an expired order show all zeros. A test should cover three cases: an expired group with qualifying statuses keeps the hint gone, an unexpired one still shows it, and a past end time formats every part as 0.